Several list adapters (the watch-history list on the "mine" screen, the "same" list on the video detail page, the filter results list, the normal type list, and probably others) cast every view-holder lookup by hand, for example to `TextView`, `ImageView` or `ViewGroup`. The holder already returns the right view type, so these casts are noise and trip "redundant cast" warnings. I want them gone across the adapters so the binding code is easier to read and the lint output stays clean. Nothing users see should change: every list must bind and look exactly as it does now.

In `MineFragmentHistoryAdapter` the binding runs as a loop over a `switch` keyed on `str.hashCode()` mixed with a few constants. Each branch does one step and then sets the next state string. Four branches fetch views: `tvUrlName`, `tvTitle`, `ivMovie` and `tvTime`. Each calls `holder.findView(...)` with an id from `R.id` and wraps the result in an explicit `(TextView)` or `(ImageView)` cast. `VodDetailSameAdapter`, `FilterVodAdapter` and `NormalTypeAdapter` use the same pattern with `getView(...)`, and `FilterVodAdapter` also casts its item container to `(ViewGroup)`.

These casts do nothing. As I understand the holder API, `getView` and `findView` are generic in their return type, so the compiler infers the view type from the variable being assigned. The cast only repeats what inference already gives. It clutters lines that are already hard to follow inside the state machines, and the IDE and lint report it as redundant. The fix is to drop the cast and leave each call as it is.

I considered other routes. One is to suppress the warning per class, but that keeps the clutter and hides a real signal. Another is to change the local variable types to plain `View` and cast where the views are used, but that moves the same noise further down. A third is to restructure the binding loops themselves. That is much riskier: the state strings and the hash cases are tightly coupled, and this task is not about them. So I am touching only the expression on the right of each assignment. The case labels, the next-state strings and the `continue`/`break` flow stay exactly as they are.

The edge I need to watch is type inference in the adapters that extend `BaseQuickAdapter` raw, such as `VodDetailSameAdapter` and `FilterVodAdapter`. If the `helper` or `holder` parameter in those overrides ended up typed through a raw generic type, the generic return could erase to `View`, and the assignment would stop compiling. I still need to confirm that the parameter there is declared as the concrete holder class. If it is, inference works the same as in the typed adapters. I also need to check whether `findView` in the history adapter can return null where `getView` would throw. Dropping the cast does not change that either way, because a cast of null passes through. The variables keep their declared types, so later code such as the rounded-image load into `ivMovie` or the padding change on `itemLayout` is unaffected.

Beyond these four adapters, the same pattern probably appears in other adapters. I want to sweep them all in one go so the codebase is consistent, rather than leave a mix of cast and uncast lookups. Any cast that narrows to something more specific than the variable's declared type must stay, since that one would be doing real work. I will only remove casts whose target matches the variable's type exactly.

Runtime behaviour should be identical, because the checked cast now happens implicitly at the assignment instead of explicitly. The main check is that the project compiles with no new warnings and that these warnings are gone. Beyond that, a UI-level test that binds one item in each touched adapter should confirm that the title, sub, remarks, time and URL-name text views and the poster image are found and filled. It should also fail loudly with a class-cast error if any id is ever mapped to a different widget type in the layouts.